The button-order probe in AlertDialog names its variables wrongly: the button found under android.R.id.button2 is called the neutral button and the one under button3 the negative one. Android assigns these the other way round. The detection still works, but the mislabeling makes the logic hard to read and easy to break. Please make the names match Android's ids without changing which button ends up chosen.

The probe shows a throwaway dialog, reads android.R.id.button1, button2 and button3, and finds which of them carries the "positive" and "neutral" labels. It then compares their indices in the parent LinearLayout to decide whether the platform puts them in reverse order. In Android, button1 is positive, button2 is negative and button3 is neutral. The current code binds button2 to neutralButton and button3 to negativeButton, so anyone reading the ternaries in the pB and nB lookups sees "neutral" being compared against a variable called neutralButton that is really the negative slot.

I only rename the locals and keep the order of checks the same. Each lookup still tests button1, then button2, and falls back to button3. The null check still covers all three buttons. So pB, nB and the reorder decision based on their indices in the parent LinearLayout behave exactly as before. I'm not rewriting the lookup into a loop or a map: this is a naming fix, and restructuring would make any accidental behaviour change harder to spot. A test should confirm that pB and nB resolve to the same views as before on both normal and reversed button layouts.